The shared chat test helpers have grown past what they are shared for. ChatActivityTest exposes longPress and popMenu as public statics, but only the conversation-list tests in RnChatTest use them, so ChatActivityTest carries utilities it never calls. Those helpers should move to the one test class that uses them. Across both test classes, test names are long sentences that list every assertion, and a few comments on helpers restate the code. The names should be short and describe the behaviour each test covers, so the suites are easier to scan when one fails.

Right now ChatActivityTest keeps public static longPress and popMenu. longPress calls the list's OnItemLongClickListener with a view built from the adapter for the given position. popMenu casts the content view of Robolectric's latest popup window to a ListView. RnChatTest imports both statically together with lastRow, login, row and send. As far as I can tell, the conversation list's pin and delete tests are the only callers. I will confirm that nothing else in the project imports them before I pull them out of ChatActivityTest.

I'll move both into RnChatTest as private static helpers with the same bodies, next to the other list setup, and drop the two static imports. login, row, lastRow and send stay shared, because the chat screen tests need them too. I could keep the helpers public in one shared place, but that only pays off once a second class needs them. Making them private keeps ChatActivityTest focused on the chat screen. RnChatTest probably already imports shadowOf and RuntimeEnvironment. If it doesn't, the moved popMenu needs those imports added, and ChatActivityTest still uses shadowOf elsewhere, so its imports stay.

The renames change no behaviour. tappingAConversationOpensItsChat becomes tapOpensTheChat, pinnedComesFirstAndOffersUnpinAndDeleteRemoves becomes pinAndDelete, refreshShowsAMessageThatCameLater becomes refreshShowsNewMessages, and chatViewOfType2OpensTheGroupAndDeletesOnLongPress becomes chatViewOfType2ShowsTheGroup. In ChatActivityTest I'll fold groupChatHasNoPhone into the phone test and call it phoneOffersTwoCallsInC2cOnly. I'll shorten the gallery and file test names, drop the comment on find, and change pick's comment to say that null data means the picker was cancelled. Apart from the fold, the test bodies stay the same. What has to hold afterwards is that both suites compile and every existing assertion still runs, including the group title bar having no phone button.